The news list adapter and its PDF click handler still use names from a movies list, such as moviesList and movie, plus unclear names like zvh, activitys and intent1. This makes the news code confusing to read. Names should describe news items, with the tests updated to match.

The adapter's public field is called moviesList. onBindViewHolder reads each row into a local named movie, and the click listener does the same. The constructor takes activitys and moviesList1, and the bind method's holder parameter is zvh. The listener builds its viewer intent as intent1, while the other branch already uses intent. None of this is wrong at runtime. It misleads anyone reading the news screen. I am going with a plain rename: newsList for the field, news for the per-row local, and activity, newsList, viewHolder and intent for the rest. I am not touching any logic. The pdf/image branching, the size checks on images, the isInsideDir guard and the fallback viewer all stay exactly as they are.

Because the field is public, every outside reader has to move with it. That includes the PDF click listener, which reads adapter.moviesList. It also includes the gallery/news test, which snapshots and compares the list during refresh. I still need to grep the project for any other users. The test needs no new assertions. It only needs to reference newsList, so it keeps checking that the shown rows stay put while a fetch runs, and that four rows, the first of them new, then arrive.